The points history screen shows its empty-state placeholder whenever the balance passed in is "0", even when the user has past records. A user who earned points and then spent them all sees "no data" covering a real history. The placeholder should appear only when there are actually no records, and any existing rows should be visible regardless of the balance.

Right now JiFenActivity decides empty-state visibility in its init path. Right after setting tv_jifen_balance from the bundle's IMap.INTEGRAL and firing the 40008 request, it shows rl_jifen_empty_data if the balance text equals "0" and hides it otherwise. The existing comment even admits the decision ignores how many rows come back. A zero balance is a normal result of earning and then redeeming, so the balance is the wrong signal. The reliable signal is the response itself. In the page-1 branch of the 40008 handler, which replaces this.list, I'll set the view to VISIBLE when the returned list is empty and GONE otherwise. Later pages append and shouldn't change it. I'm dropping the balance check entirely rather than combining the two, because a nonzero balance with no rows can't be judged either way until the response arrives.

The test seeds two integral rows for the logged-in tel: a +80 registration reward and a -80 redemption. It opens the activity with INTEGRAL "0" and waits until the wrapped adapter behind the PullToRefreshListView header holds 2 items. Then it asserts that rl_jifen_empty_data is GONE.